The portrait upload callback in the user info editor still builds on the old networking callback base. It should sit on the cached HTTP layer's result callback and read the upload reply as a typed envelope whose data is a string. That keeps the upload flow in line with the rest of the app's requests.

PortraitUploadCallback currently extends ResponseCallback from com.yang.util.net. It handles onResult(success, content) by dismissing the loading dialog, then parsing the reply into a raw JsonRetDo. JsonRetDo is now generic over its payload, JsonRetDo<T> with getData returning T. So the raw local variable loses the typing and probably only compiles with unchecked warnings or casts. I'll switch the base to ResultCallback from com.yang.util.httpcache, which is the callback type CacheConfig.request accepts. I'll also declare the local as JsonRetDo<String>, because the success rule asks for a non-empty string in data.

The onResult(boolean, String) override stays as it is. I still need to check that ResultCallback declares that same signature and that the ResponseParser method used here returns a JsonRetDo<String>. The success condition does not change: transport success, a parsed reply, code 0, and non-empty data. Anything else opens the retry dialog. A test should check the following. A reply with code 0 and a non-empty data string records the image and refreshes the editor. An empty data string, a nonzero code, or a transport failure each opens the retry dialog, and the loading dialog is dismissed every time.